The transaction classes are declared as implementing a function type that names its parameter, as in `(delegate: BlockingEntityStore<Persistable>) -> ...`. These supertype declarations should use the plain unnamed parameter form, matching how the requery-typed database code reads elsewhere, so the declarations are consistent and easier to read.

Right now `InitializeFavoritesTransaction` declares its supertype as a function type taking `(delegate: BlockingEntityStore<Persistable>)` and returning `TransactionResult<FavoritedEpisodesReducer._OnFavoriteChangedAction>`. Its `invoke` override still names the parameter `delegate`. In a Kotlin function type, a parameter name is only documentation and does not change the type, so dropping it from the supertype leaves behaviour exactly as it is. The override keeps its own name, and that is the name the body uses.

The same pattern shows up in the other transaction classes: the delete, reload, clear-all and toggle favorite transactions, and the device login, logout and delete transactions. I want all of them to take the same unnamed form so the code is uniform. There is no runtime edge case here. A test would only need to confirm that the class still compiles and can still be passed where a `(BlockingEntityStore<Persistable>) -> TransactionResult<...>` is expected.